When a page's certificate fails validation and the user taps the dialog's continue button, the page still loads. Since that certificate is not trusted, the load should stop instead of going ahead. The button's documented behaviour should match.

Right now SslProceedListener holds the SslErrorHandler it is given and calls proceed() on it from onClick. That call is why onClick carries a @SuppressLint("WebViewClientOnReceivedSslError") annotation. The load finishes whenever the continue button is pressed, no matter what was wrong with the certificate. The fix is to call cancel() on the handler. The lint suppression then has no purpose, so I drop it along with the android.annotation.SuppressLint import. I also rewrite the class comment so it states that the load is cancelled.

I keep the listener and its constructor as they are rather than removing the button. Whatever builds the dialog probably still attaches this listener, and I don't want to touch that code. It still needs a look, though, because a "continue" label that now stops the load may confuse users. A test should check that onClick calls cancel() and never proceed() on the handler.